VideoUploadTask still calls the old helper names, StorageUtils.getDirectory and the startup helper's buildUrl. The rest of the app now uses getStoragePath and resolveUrl for these same jobs. Video attachments should keep copying into the attachments folder and uploading to /attachment using the current helpers, so the class stays consistent and builds.

Right now the task copies the picked video into the "attachments/" storage directory. It names the copy with a fresh timestamp plus ".mp4" so the base name parses as a long. It then sends the video and its thumbnail as one multipart request to "/attachment", with the key in parameter "r". It gets the directory through StorageUtils.getDirectory and the endpoint through getStartupHelper().buildUrl. Other call sites, like the greeting preference and the profile API, now use getStoragePath and resolveUrl for the same purpose. This class has to follow suit or it falls out of step.

I only swap the two calls. The relative path, file naming, copy step and multipart arguments stay as they are, so behaviour should be unchanged. I should still check that getStoragePath returns a File-compatible directory and creates it as getDirectory probably did. A test should check that the copy lands under attachments/ with a numeric base name, and that the upload targets the resolved /attachment URL.